SportyBankViewModel no longer builds: the shared config-query helper and the common-configs use case it relies on have moved to new packages, and the helper's method for serializing a parameter to JSON has been renamed. The view model's two config requests need to work against the relocated versions, sending the same requests and showing the same states, so the bank screen still loads its settings.

Right now the view model imports ConfigParam from params.ConfigJsonHelper and CommonConfigsUseCase from the usecase package. In two places it builds a JSON array holding one ConfigParam serialized with toJson(), one of them for "sportybank.retry.manual.interval", turns the array into a string and passes it to getConfigs. Those classes now live in ac.ConfigJsonHelper and gq, and the serializer is toJsonElement(). MainViewModel and the new alternative-markets use case already call it that way. I could add typealiases or a toJson() shim to leave this file alone, but that keeps two ways to build a config request alive. Changing the two imports and the two call sites is smaller and matches the other callers.

The request must keep its shape: an array with one parameter object. The gq use case reads each object's "key" field to label the values it returns in order, so the serialized object probably has to carry that field. I should confirm that. ConfigParam's named arguments were renamed (group, key, flag). Here the constructor is called with positional arguments, so that probably does not matter, but I should check the order. The onStart Loading state and the flowOn(Dispatchers.IO) handling stay as they are. A test should check that both requests produce a one-element array with the expected key, and that Loading comes before the result or the error.